When the report workorder screen is recreated, for example after rotation, it misbehaves. In single-pane mode it launches the workorder detail activity again, even though the user only sees the list. After the view is cleared, a stale selection is restored. Restoring should rebuild detail panes only in dual-pane mode, and only for a workorder that is still selected.

On restore, onCreate calls destroyWorkorderDetail to drop the restored detail panes. It then reads currentId from savedInstanceState and calls viewReportWorkorderDetail whenever currentId is not -1. In single-pane mode that call probably starts the separate detail activity, so every recreation opens it again. The destroy step only queues fragment transactions. The rebuild in viewReportWorkorderDetail can run before those removals are applied and collide with the old fragments. clearView tears down the panes but leaves currentId alone, so the next save keeps a selection that no longer exists.

My fix is to flush the fragment manager with executePendingTransactions right after destroying the panes. Then I gate the rebuild on dualPane as well as currentId != -1, and reset currentId to -1 in clearView. I am not changing viewReportWorkorderDetail itself, because a normal selection in single-pane mode should still open the activity. Tests should cover three cases. Rotation in single-pane mode must not start the detail activity. Rotation in dual-pane mode must show exactly one detail pane. Clearing and then rotating must restore no detail.